On the todo main screen, tapping the "today" or "tomorrow" row opens the day list even when no todo group exists yet, so the user lands on an empty screen. Instead, with no groups, the app should show the "create a list first" toast and stay put.

In onItemClicked, both the type 0 (today) row and the tomorrow row guard on items.size() <= 2 before deciding between the toast and TodoDayListActivity.start. The comment beside it already says the list always holds three fixed rows: today, tomorrow and the create row. So with zero groups the size is 3, the check fails, and the day list opens with nothing to show. The threshold is simply off by one.

I could count real groups, or read the group count from the database. But the comments already describe the fixed rows, and the tomorrow branch says it uses the same check as today. The smallest fix that matches that intent is to compare against 3 in both places and to correct the "size of 2" wording in the comment. A test should assert that with no groups, tapping today or tomorrow shows the toast and starts no activity, and that with one group the day list does open.